The browse (movie categories) screen has fallen out of step with classes that were renamed and moved around it. The grid-content lambda it builds now lives under a different name and package, the small numbered lambdas it uses for semantics and key handling have a new name, and the deferred actions and the restart-scope object now expect more specific parameter types. The screen should build and behave exactly as before: loading cells, the item count, clicks, focus restore and recomposition should all keep working. Code that refers to the screen's loading-cell lambda under its newer name should also resolve.

Today BrowseScreenKt imports app.grid.GridContentLambda and constructs it with the paging items, the focus restorer, onItemFocused, the grid state, onMovieClick and mode 2 to draw the grid's cells. It also creates the semantics and key lambdas as ComposeLambda(21) and ComposeLambda(22). It builds DeferredAction with the raw pagingItems and modes 3, 4 and 1, and it hands ScaffoldLambda its untyped parameters for the restart scope. The grid-content class now lives at compose.backhandler.ComposeLambda, so the name ComposeLambda in this file has to mean that class. The numbered lambda holder it used before therefore needs another name, and I will use GridLambdas.

I am swapping the import rather than using fully qualified names. Leaving the old unqualified ComposeLambda(21) in place would now resolve to the grid-content class and fail, because that constructor takes six arguments. Both the import and the two mode-21/22 constructions have to move together. The constructor arguments and mode numbers stay the same, so the behaviour at each slot should not change.

The moved ComposeLambda refers to the grid's loading cells as loadingContent, while this file exposes the same object as screenLambda. Renaming screenLambda would probably break other callers, so I am adding a second static field that points at the same instance. Because it is the very same g_2 object and not a copy, the compose group key 684524385 and the lambda's identity stay the same. Anything that compares or remembers it by reference sees no difference.

DeferredAction's constructor now seems to take an app.sessions.ProgramList. ScaffoldLambda's constructor seems to take functions.ClickHandler for onBack and onRetry, functions.Callback for onMovieClick and callback, functions.QuadContent for onItemFocused, and modifier.Modifier2 for the modifier. The variables here have broader static types, so I am adding casts. These are not compile-time assertions only; Java checks them at run time. If the runtime objects do not implement those interfaces, the casts fail with ClassCastException at the moment the deferred action or the restart block is created. That could be on first composition or only on recomposition, so it is easy to miss. I still need to check that the paging items really are a ProgramList. I also need to check that every caller passes handlers that implement the expected function interfaces; onItemFocused in particular has to be a QuadContent. The new c0.q_2 click handler calls onItemFocused with four arguments, which is consistent with that.

The remember logic stays as it is. The keys on composer.h(pagingItems), the empty-slot checks and the dirty-bit masks for the grid content are untouched. Only the object types change, so the caching should behave as before. The neighbouring screens (movie rows, search) are being renamed in the same sweep. I should check that nothing else still imports app.grid.GridContentLambda or uses the old ComposeLambda with a mode int, because both would now fail to compile.

A test should first confirm that everything compiles. Then it should cover a composition that exercises each branch: the loading state, the list with items where the count provider and the callbacks from modes 3 and 4 are handed out, and the grid with the key handler and semantics. A click on a cell should report focus and then open the film. Forcing a recomposition should show that the restart scope rebuilds ScaffoldLambda without a cast failure. Finally, a check that loadingContent and screenLambda are the same instance would pin down the alias.